The guide-shown flag is stored under a preference file name and key that are typed out as string literals in several activities: the guide screen, login, profile edit and leave-service cleanup. A typo in any one copy would quietly split the flag, so the guide reappears or never shows. The name and key should come from one shared definition that every caller uses.

In GuideActivity.performFinish I read the guide flag from the "com.dorsavan.relation.prefs.GUIDE" preferences under the "guide" key. If it is set, I just finish. Otherwise I open the same preferences again, set the flag to true, and start RelationActivity. The file name and the key are typed in by hand at each of these call sites, and the same pair appears in LoginActivity, MyProfileEditActivity and LeaveServiceActivity. Those all have to agree exactly, or the guide routing breaks. I'll route every use through constants on the existing Constants class, which these activities already use for response codes and modes. I add the import here and keep the values the same, so flags already saved on devices still read correctly.

I'm not changing behaviour. The double getSharedPreferences call stays as it is for now. A useful test sets the flag through one activity's path and checks that the other screens read it, and that LeaveServiceActivity's removal clears it.